The addListener and removeListener overrides in the J-Integra proxy classes name their parameters inconsistently: eventName, eventListener, selector, delegate, eventReceiver and others. Some names are misleading, such as removeListener's second argument being called delegate. The names should be uniform and describe what the arguments are, so the proxies read the same everywhere.

In IPhoneticProxy, addListener takes (eventName, eventListener, selector) and removeListener takes (eventName, eventListener). Both pass their arguments straight to the Dispatch superclass. The behaviour is fine, but the names differ from proxy to proxy. The first string is probably an interface id, not an event name. The third argument is "selector" here, "delegate" or "eventIdentifierObject" elsewhere, and "delegate" even stands for the listener in some removeListener overrides. I'll use iid, listener and source in every proxy, which reads more naturally for a COM connection point.

This only renames parameters. The signatures, the throws clauses and the super calls stay as they are, so callers and subclasses are unaffected, and Java overriding doesn't care about parameter names. The same rename has to go through the sibling proxies: IPhoneticsProxy, ConnectorFormatProxy, IUpBarsProxy, ILinkFormatProxy, the CubeFields and CustomProperty proxies, IUsedObjectsProxy and IUserAccessListProxy. No new test is needed beyond confirming that everything still compiles and the existing listener registration still works.